The carousel has no test for candidates with several photos. With mission m8244 switched on (it takes effect from the next ping), a card should let the user page through the candidate's whole gallery: one page per photo, in the gallery's order, plus a page bar with one segment per photo. Tapping a segment should turn the card to that photo and fill the bar up to it. Without a test this behaviour can break silently, so it needs to be pinned down in the carousel play fragment tests alongside the existing cases.

The existing tests in this class drive the carousel against a fake RPC server: they answer ping, candidate and other calls with canned JSON, open the carousel and then inspect the visible card in the card stack. What is missing is a case for the multi-photo card, which probably uses CarouselAdapter2 on the card's recycler_carousel_user_content when mission m8244 is on. I only add a test here. I do not change production code.

The awkward part is the mission flag. It is read from user_config in the ping response and applies only from the next ping. So replacing "user_config":{} in Sessions.PING with a missions entry is not enough on its own. I also have to record how many ping/get_v41 calls have happened, advance the main looper by sixty seconds so the app pings again, and wait until the call count grows. Only after that do I open the carousel. The sixty seconds is probably at or above the ping interval, and I should confirm that in the ping scheduling code rather than assume it. Opening the carousel first would test the flag-off path by accident.

For the gallery answer I give candidate c1 two photos, p2 and p3, with sort keys 1 and 2, and mark p2 as primary. Their ids differ from whatever the candidates("c1") helper puts on the card itself. That way, if the pages show p2 and p3, they came from gallery/get and not from the candidate record. The sort order and the primary flag both put p2 first, so this test pins the gallery's order but cannot tell those two rules apart. A later case could separate them. I wait for gallery/get explicitly, because the pages fill in asynchronously.

The assertions come in stages, the first two each guarded with server.awaitTelling so they do not race the binding. First the adapter exists with two items, and getPhotoSet returns p2 then p3 in order. Then the card's tag, which I expect to be its CarouselSwipeItemBinding, shows a visible progressBar with exactly two segment children. I should check that the card actually sets that binding as its tag, or the cast will fail.

Finally I exercise the interaction. I perform a click on the second segment, idle the looper for a second so any scroll settles, and assert two things: the LinearLayoutManager's first visible position is 1, and the view model's progress reads 90. The 90 is the value I expect the bar to fill to when it reaches the second of two photos. I need to confirm it against how the progress value is computed before relying on it. Together these checks pin the page count, the order, the bar's segment count and tap-to-page behaviour.